The event-bus handlers in the video activities and fragments compare event types against bare numbers such as 131 and 122. These numbers mean nothing at the call site and can quietly drift out of step with the senders. Each check should use the project's named event-type definitions instead, so the code reads clearly and every sender and receiver agrees on the values.

In VedioMusicActivity, onEvent closes the screen when bus.Type is 131. When the type is 122, it casts the event to Mp3BusBean and passes the path to setMP3Path. The same magic numbers appear in VedioEditActivity, VedioMergeActivity, VideoSelectedActivity and the fragments. VedioEditActivity also sends one (125). A reader can't tell what 131 means without looking at every sender, and a typo in any one place would silently drop an event.

The project already has a Constant class in the model package, and the other receivers are moving to names like CLIP_VIDEO_SAVE_SUCCESS and MP3_PATH. So I'll import Constant here and swap in those two names. I won't add a local enum or per-class fields, because that would split the definitions again. Still to check: Constant.CLIP_VIDEO_SAVE_SUCCESS should equal 131 and Constant.MP3_PATH should equal 122, otherwise this screen stops reacting to its events. Any test should confirm that a type-122 Mp3BusBean still reaches setMP3Path and that a type-131 event still finishes the activity.